When a user is unfollowed through the follow/blacklist popup helper, the caller is never told how the unfollow request turned out. The local follow state and the error toast are handled, but the code that started the unfollow gets no success or failure notification. It needs both so it can react, for example by refreshing its own UI.

The unfollow request's listener does its own work today. On a response it clears the user's followed flag in one branch and fires `followCallback.onFollowStateChanged(false)` if that callback is set. On an error it toasts the message for the first entry in `errorData.getErrors()`. The helper apparently already has an `unFollowCallback` field that the caller supplies, but neither path invokes it. So whoever started the unfollow never learns the raw outcome, including failures.

I'll forward both outcomes to `unFollowCallback`, null-guarded the same way as `followCallback`. On success it gets `onResponse(result)` after the state update, and outside the branch that clears the flag, so it fires on every response. On error it gets `onErrorResponse(errorData)` after the toast. I'm not reusing `onFollowStateChanged`, because it carries only a boolean and nothing on the error path. A test should check that a registered callback receives exactly one call on each path, that the existing toast and state change still happen, and that a null callback causes no crash.